Sorting trip history by fare breaks when a fare has a decimal point, such as 350.75: the sort throws NumberFormatException instead of ordering the rows. Trip history should sort by fare correctly for decimal fares too, the same values the rows display.

Right now sortFare parses each getOrder_value() with Integer.parseInt and compares the results. Its own doc comment admits that a value with a decimal point throws NumberFormatException. Fares can carry two decimals, as the seat-layout totals formatted with "%.02f" do, so those values would break the comparator. I'll parse with Float.parseFloat instead, which matches how the rows present the fare. I'll keep the explicit less-than/greater-than/zero structure and update the doc comment. Strings with a comma decimal separator would still fail to parse here. That is probably why the seat-layout formatting is being pinned to Locale.US in the same change.

A test should sort a list mixing whole and decimal fares, for example "150", "150.5" and "200.25", and check the ascending order. It should also check that equal values such as "150" and "150.0" compare as 0.